The security code screen builds its two-line code display through helper calls whose names say nothing about what they do, such as B1.m_2.v0, B1.m_2.C0, B1.m_2.w0, B1.l_2.V and B1.v_2.d. Anyone reviewing how the code is split and grouped has to trace each helper to learn that it joins, takes, picks the last item or returns an empty list. I want this screen to use the standard Kotlin collection operations by name, like the rest of the code being cleaned up. The displayed text must stay exactly the same for every group count.

Today the screen splits the code into parts, either through StringsKt.split when the separator is empty or through V1.f_2.x0 otherwise. It joins the first three parts with two spaces to form the first line. It then builds the rest: an empty list when three or fewer groups exist, the last part when there are exactly four, and a manual copy of the remaining parts otherwise. Finally it joins the rest the same way after a newline. Each step goes through a helper with an unclear name, so the logic is hard to read even though it is simple.

These helpers look like the standard library under other names. The call v0 with mask 62 passes only the separator and leaves every other argument at its default. So I can spell it out as CollectionsKt.joinToString with an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. C0(3, parts) becomes CollectionsKt.take(parts, 3), w0 becomes CollectionsKt.last, l_2.V becomes ArraysKt.asList, and v_2.d becomes EmptyList.INSTANCE. I am calling the Kotlin functions directly rather than writing local wrappers or renaming the B1 classes. The same substitution is going into CryptoUtils, UiComponents, NewLoginNotice, LambdaFunction, ValueSupplier and SequencesKt, so one vocabulary is used everywhere. I leave V1.f_2.x0, V1.f_2.w0 and P1.a_2.P alone for now, because their meaning is still unclear to me.

The edge cases must keep their current output. With three or fewer groups, take returns every available part and the second line is empty but still follows a newline. With four groups, last picks the fourth. The RandomAccess branch and the iterator branch that build restList are untouched. separatorList is still computed and never used, and I keep it that way rather than widen the scope.

A test should pin codeText for the documented six-group example "12345 67890 11111 22222 33333 44444", which should give "12345  67890  11111\n22222  33333  44444". It should also cover four groups, three groups, and fewer than three, plus the empty-separator path, so any mismatch between the old helpers and the named calls shows up.